After a Masterpass bus payment is finalized, the thank-you screen always acts as if the user did not ask to save their profile, even when they did. The user's save-profile choice should carry through to the thank-you screen. Also, the progress indicator should observe with the fragment's view lifecycle.

In BusMasterpassFinalizePaymentWebViewActivity, which is a BaseFragment despite its name, the finalizeResponse observer navigates to the thank-you screen through BusFinalizeToThankyouDirections.create. It hardcodes isSaveProfileChecked = false, so the user's earlier choice is dropped. The fragment already holds needSaveProfile, which probably comes from its arguments. I'll pass that value instead of the literal. Where needSaveProfile gets its value still needs a look, to make sure it is populated before the observer fires. A test should navigate with needSaveProfile both true and false and check that the thank-you destination receives the same value.

While I'm here, progressState is observed with `this`, but finalizeResponse already uses viewLifecycleOwner. Observing with the fragment itself can leave stale observers across view recreation, and setRefreshing touches the view. So I'll switch progressState to viewLifecycleOwner to match.